The game controller has some needless verbosity that makes it harder to read. The banker's draw card is unboxed explicitly when the assignment would do it anyway. The round result and the total result each build a timestamp through a temporary variable. The bird list is copied through a throwaway local. I want these spots tightened with no change in behaviour, so the result payloads stay exactly as they are.

Today, when the banker is dealt 14 cards, drawCard is set from the last element of cardInhand with an explicit intValue() call. Since cardInhand holds boxed values and drawCard is probably an int, plain auto-unboxing gives the same result. I should confirm the field types before dropping the call. In the round result, "time" comes from a local that is assigned currentTimeMillis() and then divided by 1000 on its own line. roomTotalResult repeats the same three-step pattern. Each niao entry is converted with toMP() into a temporary ITObject before addTObject.

I am folding each of these into a single expression: System.currentTimeMillis() / 1000 inline in putLong, and toMP() passed straight to addTObject. The integer division still truncates to whole seconds, and the existing comment about that remains accurate. I am deliberately not pulling out a shared timestamp helper. Two one-line call sites don't justify a new name, and keeping it local makes the change trivially reviewable. One edge case is unchanged by the change: a null from cardInhand.get would throw on unboxing either way. A test would check that "time" is still in seconds, that niao entries match toMP() output in the same order, and that the banker's drawCard equals the 14th dealt card.